The header parsing helpers in ImageHeaderParserUtils release the ByteBuffer through a `util.ByteBufferUtils.close` helper after each parser attempt. A consumed buffer should be left positioned at its start so the next registered parser reads the header from the beginning. The helper also needs to come from Glide's own util package.

Right now, both the orientation path and the type path call `imageHeaderParser.getOrientation(byteBuffer, pool)` or `getType(byteBuffer)` inside a try. In the finally block they call `ByteBufferUtils.close(byteBuffer)`. That helper is imported from a bare `util` package. Closing is the wrong operation when the same buffer is handed to each parser in the list in turn. Once the first parser has advanced the position, the next one probably starts mid-stream and misreads the header. What I actually want after each attempt is to reset the position to zero, so `ByteBufferUtil.rewind` from `com.bumptech.glide.util` fits.

I'll replace the import and both finally blocks. Any other uses of the old `ByteBufferUtils` elsewhere in the project still need a check, and `ByteBufferUtil.rewind` has to exist. A test should run two parsers over one buffer where the first returns unknown after reading, and assert that the second still gets the correct type and orientation.